The shared core UI module is moving from free-standing helpers to Kotlin-style calls: localized strings are looked up from the resource id itself, setter-style listeners and boolean getters become properties, and a few parameters are renamed. The merchant pay state view still uses the old string lookup, so it breaks against the reworked core. Bring it in line so the module builds again, with every pay state showing the same title, tip, colour and visibility as today. While doing so, make a missing child view fail loudly with a clear error instead of leaving a field silently unset.

MerchantPayStateView inflates merchant_pay_state_view in its init block and binds five children: the tip container, tip text, tip image, title and amount. It does this with plain findViewById and relies on the declared field types. It then sets the tip text once from cashier_desk_need_manual_pay. Its state branch updates the container visibility, the text colour parsed from GlobalConfig.palette, and the title for the manual, querying, loading, fail/error and success states. Every localized string goes through a top-level i18nString(resId) call.

The reason for the work is the core API migration visible in the sibling controllers. There, i18nString becomes an extension on the resource id, setDialogCloseDrawable becomes a receiver extension, the edge listeners become assignable properties, and isShowStatus and the related checks become properties. Once the top-level string helper is gone, this view stops compiling. The fix here is a mechanical rewrite of each lookup into the R.string.x.i18nString() form. The two strings that come from com.lorrara.checkout.android.R, cashier_desk_paying and cashier_desk_loading, must keep their fully qualified receiver. Switching them to this module's R would either fail to resolve or pick up a different resource. The comment above them explains why they are qualified, so it stays.

I could leave findViewById alone, because only the string calls are forced by the migration. But this is the moment to stop tolerating a missing id silently. requireViewById throws immediately and names the problem if the layout lacks a child. I expect findViewById to return null for a missing child, which would only show up later as a crash on first use. I'm writing the type argument explicitly: View for the container, AppCompatTextView for the three text views, AppCompatImageView for the image. The expected class then reads at the binding site, and the result does not depend on inference from the field declarations. I should still check that those declarations match these types.

Behaviour must not drift. The tip text is still set only once in init, and states only toggle its visibility and colour. Querying, loading, fail/error and success keep INVISIBLE. The manual state keeps VISIBLE. The trailing GONE override after the branch is untouched. Color.parseColor still throws on a malformed palette string, and nothing here changes that. I also need to sweep the rest of the module for remaining old-style calls and fix them to the new form. That includes SdkLog's renamed message parameter, toUiState's isShowStatusInManual, and the renamed composable parameters, because one missed call breaks the build.

A test should inflate the view, drive it through each pay state, and assert the title string, tip container visibility and text colour against the palette. That covers both qualified-R strings. A second check should confirm that inflation succeeds with the real layout, which is exactly the path where requireViewById would now throw.